The Snapchat gallery screen calls Firestore, Picasso, the AlertDialog builder and our own AppLog through short, unclear names such as `b0`, `FirebaseFirestore.e()`, `db.a(...).E(...).f(...)`, `document.i()`/`k()` and `alertBuilder.m(...)`. They do not match the libraries' documented APIs. The screen is hard to read and review, and it probably won't build against the published libraries. Please express it in the documented public names, matching the other gallery and editor screens. Behaviour must stay exactly the same: loading, sorting into purchased and saved, and the permission-denied dialogs.

Today the activity fetches two Firestore collections with snapshot listeners. The first is the event's "snapchat" documents, ordered newest first by "date". The second is the purchasable templates under purchase/settings/snapchat, ordered by "number". Each listener marks itself loaded and logs through `AppLog.e` on error. On success it fills `saved`/`savedIds`, `purchased`/`purchasedIds`, or `templates`/`templateIds` and calls `rebuildItems()`. Picasso targets are held in `pendingTargets`. When the photo or camera permission (case 102) is denied, a non-cancelable dialog offers a Settings button and a Cancel button. All of this works, but half the calls use opaque one- or two-letter names. `orderBy("date", ...)` and `addSnapshotListener` are already readable, while `a`, `E`, `f`, `r`, `i`, `k`, `d`, `g`, `h`, `m` and `b.a.n.d_2` are not.

I will map each opaque call by its position and arguments. `FirebaseFirestore.e()` is `getInstance()`. In the query chains, `a`/`E`/`f` alternate collection, document and collection, and `r("number")` is a single-argument ordering, so it becomes `orderBy("number")`. On a `QueryDocumentSnapshot`, `f("purchased")` is `get`, `i()` returns the map stored into the `Map` lists so it is `getData()`, and `k()` feeds the id lists so it is `getId()`. For the dialog, the argument shapes decide it. The call with `false` is `setCancelable`. The two calls with a label and a listener are the positive (Settings) and negative (Cancel) buttons. The remaining two string calls are title then message, and `a()` yields the dialog, so it is `create()`. The themed context wrapper is the appcompat `ContextThemeWrapper`, and `b0` in the import and in `pendingTargets` is Picasso's `Target`.

I could leave the odd names in place and wrap them in small helper methods, but that keeps the confusion and adds a layer. The other screens, such as the invitations gallery and the editors, are moving to the public names in the same pass, so this screen should match them directly. The edit stays a pure rename with no control-flow changes.

The edge cases I have to keep intact are all in the unchanged logic. A document counts as purchased only when `purchased` is present and `Boolean.parseBoolean` of its text is true, so "TRUE" qualifies and a missing field goes to saved. The date order stays DESCENDING and the template order stays the default ascending. Each listener still sets its loaded flag before checking for an error. Both dialogs stay non-cancelable. I must not swap title and message, or positive and negative, since they show in different places.

Beyond this file, `AppLog.e` becomes `AppLog.error`. The other screens are moving from `AppLog.e` and `AppLog.log` to `AppLog.error` and `AppLog.debug` in the same pass, so AppLog itself probably needs that rename, and I still need to confirm it takes a tag, message and throwable. I should also check that the appcompat `ContextThemeWrapper` and the `AlertDialog` class imported here come from the same library family.

For testing, the screen must compile against the real Firestore, Picasso and appcompat APIs. A check with fake snapshots should confirm that a "true"/"TRUE" purchased value lands in `purchased` with its id, and that missing or other values land in `saved`. The templates should keep the query order. Denying each permission should show a dialog with the right localized title above the message, Settings on the positive button opening app settings, Cancel on the negative button, and no dismissal by tapping outside.